The Google Ad Manager banner loaders still sit on the old load-event tracking base. The AdMob banner loaders are moving to a screen-aware base. Ad Manager banners should share that base, so both banner paths report their network and size the same way.

Today AdManagerAdLoader2 extends AdEventTracker from the loader package and passes AdNetwork.AD_MANAGER. It declares an abstract override of adType and handles the banner size. AdLoaderCore, the AdMob banner base, is moving to ScreenMetrics in ads3, which takes the network the same way. I want the Ad Manager base to follow, so the two banner families do not drift apart. I am swapping only the superclass and its import. I am not adding a separate adapter, because the constructor shape already matches.

There are several things to check. adType has to remain an overridable member of ScreenMetrics. On the AdMob side, adNetwork appears to become a plain String, so any subclass code that reads adNetwork.value probably needs updating. AdLoadRequester still types its Ad Manager loader as AdEventTracker, so I need to confirm AdManagerLoader2 still fits there. A test should check that a concrete subclass reports the Ad Manager network and its banner type and size.